The data holders built from handshake and parameter responses (FileTransferInfo, HeaderInfo, ChannelInfo, HandShakeParams, ParamsResponse) expose accessors that nothing reads. ParamsResponse also keeps a text copy of its XML body that is never used. This dead surface should go, so the message model shows only what is actually consumed.

FileTransferInfo has getters for targetPath, level2Info, size and the MD5 char array. HeaderInfo, ChannelInfo and HandShakeParams likewise have getters like getId, getName, getType, getValue, isSecure, getHost and getPort. As far as I can tell nobody calls them; the objects are filled through setters and only some fields are read back. ParamsResponse goes further: its constructor calls XmlUtil.load(node) to store the whole body in content, yet getContent has no callers, so every response does that serialization for nothing.

I'll remove the unused getters and leave the setters, since parsing still fills these objects and other readers may still rely on the remaining fields. I could mark the getters deprecated, but these classes look internal to the master side, so deleting them is cleaner. In ParamsResponse I drop content, the XmlUtil import and its load call, and update the class comment to match. I still need a project-wide search, including reflection or bean-style access to these getters, to be sure nothing breaks. Tests should pin down that btsId and the transfer list still parse correctly.